The video page fragment no longer fits the APIs around it. The base fragment now has its own per-show and per-hide hooks. The video list adapter, its view holder, the page transition callback and the relation helper have all been renamed. As a result the fragment's visibility overrides and several calls no longer line up. The video page needs to work against the current names and keep its behaviour. That means resuming autoplay when it is shown, stopping playback when it is hidden, toggling playback on tap, ending the exit transition, and refreshing follow icons.

Today the fragment overrides onVisible and onInvisible to re-enable autoplay and resume the last completely visible item, or to stop playback, when the page is shown or hidden. LazyFragment now declares public onPageResume and onPagePause, described as running each time the fragment is shown or hidden after its view exists. The old hook names probably no longer exist upstream, so the overrides would fail to compile or never be called. RecommandFragment is moving to the same names. I'll rename the two overrides and keep their bodies as they are, including the early return when no item is completely visible.

The other call sites follow the renamed collaborators. The adapter is wired to dataSource through setPlayer instead of attachTo. The view holder's player field is now videoView. In the click handler for video_player, thumb and play, I check videoView.isPlaying(). When it is playing I call stopPlayer() and show the play button. Otherwise I call play with the opus URL, the position and the WatchTracker bundle, and hide the play button. I should confirm that stopPlayer behaves like the old pause and does not reset the position, so tapping again resumes rather than restarting. If it does reset, the toggle changes meaning.

When the exit animation ends, the code now calls pageCallback.dispatchTouch with this fragment as TransitionSource and a null Rect, where it used to call finishTransition. That matches the method name RecommandFragment already uses on its page listener. The null rect and the preceding setLoadMoreEnabled(false) for the affected types stay as they are. In the follow-event handler, RelationUtils.isFollowRelation becomes isFollowedCode. The comparison against event.oper still skips redundant icon updates. Other implementers of the old hooks, and the unclearly named interface "a", probably need the same pass.

Tests should check several things. Showing the page resumes the fully visible item and hiding it stops playback, both through the new hooks. Tapping the player toggles playback and the play button's visibility. The end of the exit animation reaches the controller with a null rect. A follow event whose state already matches the author's relation leaves the icon untouched.